Line and polygon-ring lengths from the JTS geometry helper go through GeoTools' orthodromic distance. That call can throw a checked transform error, which getLength only logs and rethrows as a RuntimeException, so some inputs can make a length request fail. Its figures may also differ from the WGS84 ellipsoid point-to-point distance used elsewhere in the project. The wanted outcome is that getLength returns a WGS84 geodesic length for any geometry without raising a transform error, and that its values agree with the project's other distance figures.

Today getLength calls geodesicLength, which walks each part's coordinates and adds JTS.orthodromicDistance for each consecutive pair against DefaultGeographicCRS.WGS84. That call declares TransformException. geodesicLength passes it on, and getLength logs it and wraps it in a RuntimeException, so any coordinate GeoTools refuses ends the whole request. I also want the per-segment distance to come from the same ellipsoid computation as the project's other point distances, so a line's length matches the sum of its point-to-point distances.

The project already has a meter-distance helper, LonLatUtil.getDistanceMeter, which probably works on gavaghan GlobalCoordinates and an Ellipsoid. I'll call it for each segment with Ellipsoid.WGS84 and keep everything else as it is: the segment loop, the empty-geometry return of 0, the MetricPrefix conversion and the scale and rounding. I'd rather reuse that helper than add a separate distance routine. It probably doesn't throw a checked exception, which should let me drop the throws clause, the try/catch, the log line and the DefaultGeographicCRS import. The JTS and CRS imports stay, because other code in the file may still use them.

The trap is axis order. GlobalCoordinates takes latitude first, so each point must be built from coordinate.y and then coordinate.x, while JTS stores longitude in x. A swapped order would still compile and return plausible-looking wrong numbers. A part with a single coordinate skips the loop and adds 0, as before.

Tests should pin down a few cases. A short line with a known geodesic length, such as one degree of latitude along a meridian, checks the axis order. A multi-segment line should equal the sum of its segments, and a polygon's ring should be measured the same way. A null prefix should leave the value in metres, and a kilo prefix should divide it by 1000. I also still need to check how the helper handles latitudes outside plus or minus 90.